Share results from ShareControl reach the UI on the wrong thread. The default listener shows its toasts on whatever thread the share SDK calls back on. A caller's OnSendStateListener is also invoked from that SDK thread, or from the bitmap-saving worker thread when saving fails for the QQ picture paths. Callers who update views from these callbacks can crash or misbehave. All toasts and all listener callbacks (complete, error, cancel) should arrive on the main thread. Separately, the output streams used when saving share bitmaps should be closed even if compressing or flushing throws.

Right now `defaultPlatformActionListener` calls `mToast.showToast` directly inside `onError`, `onComplete` and `onCancel`. The wrapper class that forwards to an `OnSendStateListener` also calls `this.listener.onComplete()`, `onError()` and `onCancel()` directly. Its own comment says nothing posts to the UI thread. In both QQ picture paths, `onSaveFailed` runs on the worker thread that `saveBitmap` starts, and it calls `listener.onError()` there. So every result callback runs on a thread we don't control. Toasts and view updates belong on the main thread, which is what causes the problem.

I want one small helper in the enum, `runOnMainThread`, that creates a `Handler` on `Looper.getMainLooper()` and posts the runnable. I'll wrap each toast and listener call in it. The helper always posts. It doesn't check whether we're already on the main thread and run the call inline. That keeps ordering predictable: a callback always arrives after the current call returns, even if the SDK happens to call back on the main thread. Creating a new Handler each time is cheap enough for how rarely these fire. A cached static handler would also work, but it isn't needed.

`MissionControl.INSTANCE.notifyShare()` stays where it is, on the calling thread, in both the default listener and the wrapper. Only the UI-facing work moves. In the wrapper, `notifyShare` still runs before the posted `onComplete`. The `mToast != null` check moves inside the runnable, so it is evaluated when the toast actually runs. In the QQ paths only `onSaveFailed` is posted. The platform share in `onSaveSuccess` still goes out from the worker thread, so I'll reword the comment in `sharePictureToQQ` to match. The wrapper's Javadoc also needs updating, because it currently says the opposite. Inside the anonymous runnables, `listener` has to be referenced without `this.`, since `this` would mean the Runnable. In the QQ methods, `listener` is a parameter captured by an anonymous class. Depending on the Java level it may need to be final or effectively final. It isn't reassigned, so that should be fine.

While I'm in `saveBitmap`, I'll deal with both places that open a `FileOutputStream`, compress a bitmap as PNG, flush and close. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. I'll put compress and flush in a try with `close` in a finally. The existing exception handling around these blocks stays as it is. The bitmap `recycle` after the block also stays. When compress fails, recycle is still skipped, which matches current behaviour. I'm not changing the PNG-in-.jpg quirk.

Edge cases: posting means a callback can arrive after the screen that started the share has gone away. That is already possible with async SDK callbacks, so callers should already guard against it, though that's worth a look. Also, an exception thrown by a listener now surfaces on the main looper rather than inside the SDK's thread, which may have been swallowing it before.

A test should check that each listener method, and each toast from the default listener, runs with `Looper.myLooper() == Looper.getMainLooper()` when the platform callback comes from a background thread. A Robolectric main looper with a background-thread invocation would do. It should check that `notifyShare` still fires exactly once per completion, and that a save failure in the QQ paths delivers `onError` on the main thread. For the stream change, a bitmap whose compress throws should still leave the stream closed.